The recover-account confirmation interactor refers to string resources through the `R$string` form under the `cab.snapp.authentication` package. That form does not match how the other modules now reach their resources. It should use the standard `R.string` references from the authentication module's generated R class, so that the module builds consistently.

Today `SignupConfirmRecoverAccountInteractor` imports `cab.snapp.authentication.R$string` and passes `R$string.error` to `loginError`. It does this in two error branches: when a `TallanoException` has a code other than `INVALID_CODE_ERROR_CODE`, and when the throwable is any other type. The `R$string` nested-class spelling is unusual in source, and its origin is unclear. The resource class the module should use is probably the one generated under `cab.tallano.authentication`. I am switching the import to `cab.tallano.authentication.R` and writing `R.string.error`. I am not keeping the nested-class import, because Java source conventionally refers to R resources that way. The invalid-code path stays as it is.

The same rewrite is needed in sibling interactors: `SignupOtpInteractor` in authentication and `ReferralInteractor` in cab, which uses `cab.tallano.cab.R`. Other files probably need it too. I still need to confirm that each module's R package really is `cab.tallano.*` and that `error` exists in the authentication resources. A test should check that the non-invalid-code failure paths call `loginError` with `R.string.error`.